The music toggle button in the game scene overrides its actor's draw method with a SpriteBatch parameter. The scene2d API this project targets passes a Batch to draw, so the override no longer matches. The custom on/off rendering needs to compile and run against the current API.

The anonymous ImageButton subclass in MusicButtonScene overrides draw(SpriteBatch, float). It picks musicOnRegion or musicOffRegion from Config.musicOn and draws that region scaled around the button's center. The scene2d Actor API now takes a Batch, so this signature probably no longer overrides anything and fails the @Override check. If it still compiled, the icon would stop reflecting the music flag. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. Nothing else in the body should need to change, but the batch calls it makes are worth a quick look to confirm Batch offers them.

The same migration is going on across the sibling actors, ParticleLayer and the screens, so I keep this one consistent with them rather than adding a cast or an adapter. A test should check that the button really overrides draw. Toggling Config.musicOn should switch which region gets drawn.